Many Robolectric-style tests switch on a remote feature flag by pasting the same anonymous FlagOverrides object, with three SDK imports, right into the test. This duplication is noisy and ties each test to the flag SDK. I want switching a flag on in a test to be a single readable call.

Today, BuybackHomeFragmentTest forces isBuyBackEnabled on by calling setOverrides with an anonymous io.rollout FlagOverrides. Its getValue ignores the flag name and default evaluator and returns converter.fromStringValue("true"). The same block, with its FlagOverrides, FlagValueConverter and Callable imports, appears in the cart, funnel, question-step, account, app-icon, devices and health helpers. It comes with the flags from both DefaultFlagsContainer and OpsFlagsContainer, so any helper has to accept the flag type those containers expose.

AppStart is already the shared entry point these tests use for answer, openHome and idle. So I'll add a turnOn(flag) there that installs that same "true" override. Each call site then becomes one line, and the three SDK imports leave every test file. I keep the override approach and do not stub the containers, because the tests are meant to go through the SDK's real evaluation path. Before relying on the existing tests, I still need to check whether an override carries over between tests or gets reset in teardown. Those tests, like the buyback tab listing categories, should still pass unchanged, and that shows the behaviour is the same.